Screen controllers override hooks named `onCreateView` and `createPresenter`. The first shares its name with the framework's own view lifecycle callback, so it is unclear which method the framework calls and which the base controller calls. The hooks should have distinct names, and all existing screens should keep working unchanged.

Every screen built on `BaseToolbarController` or `BaseViewController` overrides `onCreateView(inflater, container)` to inflate its layout. It also overrides `createPresenter()` to build its presenter through a Dagger injector. The base classes probably wrap the real framework callback to add shared setup around the inflated view and to attach the presenter. Reusing the framework name for the subclass hook blurs which layer owns the lifecycle. It also invites a subclass to skip the base behaviour. Requiring `super` calls would be fragile. Renaming the hooks to `createView` and `createPresenterInstance` lets the base class keep the lifecycle method and delegate to a clearly named factory.

The bodies stay identical. Only the names change, in this view and in every Kotlin and Java controller, including ones that name the container parameter `group`. Callers of the old names still need a look. If the hooks are abstract, the compiler flags any screen I miss. Since `DiagnosticsView` builds a new presenter on each call, a test should pin down that the base class calls the presenter hook once per controller and inflates through the view hook exactly once.